In the user task class, the response handler takes a short second argument named `bodyLength` and hands it to every response parser it dispatches to. By all signs that value is really the identifier of the incoming message, not the length of the body. The wrong name misleads anyone who reads or changes the parsing code: it invites length-based reads or checks that would be wrong. The parameter should be named for what it carries, consistently across the handler and every parser call it makes. Runtime behavior must stay exactly the same.

Today `handleBody(DataInputStream dis, short bodyLength)` logs a line, reads `getType()`, and switches on that type. Each case calls a matching static `parse` method, such as `SignParser.parse`, `SessionInfo.parse`, `ProfileInfo.parse` or `OrderParser.parse`, passing the stream and the same short value. The 2560 case is the re-login path. It parses a `SessionInfo`, logs the session id, stores it through `CaiboApp.getInstance().setSessionId`, and then notifies `listener2` if one is set. Every branch treats the short purely as a value to forward. Nothing in this method does arithmetic on it or compares it against the stream, so the name is the only thing that claims it is a length.

The problem is the name. The value arriving here is probably the message identifier taken from the response header, so calling it `bodyLength` tells the next reader something false. Someone adding a new case might use it to size a buffer or to bound a read loop, and that would misbehave on real responses. I want the name to describe the value, so I will call it `messageId`.

I could change what is passed instead, for example by computing a real body length and sending that to the parsers. The switch itself suggests another option: since every case already knows its `type`, the short could be dropped entirely. Both options change behavior or signatures across many parser classes, and I have no grounds to believe any parser expects a length. The smallest correct step is to rename the parameter in the override and at every call site inside the switch. Each parser then still receives exactly the value it receives today. Because this is an `@Override`, Java does not require the parameter name to match the base class declaration, so the rename stays local to this method. Whether `BaseTask` and the caller that invokes `handleBody` use a misleading name too still needs a look. I would rather align them in a follow-up than guess here.

The edge cases are about missing a call site. Every case that forwards the value must use the new name, including the block-scoped cases 1423 and 2560, the grouped labels 1103/1560, 1118/1125 and 1570/1580, and the later cases up through 1686. A leftover reference to `bodyLength` would not compile once the parameter is renamed, so the compiler will catch an incomplete rename. The `errCode` and `type` locals, the log messages, the session handling and the listener call all stay as they are.

The parser classes keep their own parameter names. Some of them may still call it a length, and if they do, those signatures deserve the same rename so the meaning reads the same end to end. That is probably worth checking in `SignParser`, `SessionInfo`, `TaskParser` and the rest, but it does not affect correctness here.

For testing, nothing observable should change. A test should feed a known stream and a known short value into `handleBody` for a few representative types, such as 1025, a grouped label like 1560, and 2560. It should then confirm that the same entity is produced and that the 2560 path still stores the parsed session id and calls `listener2`. Existing tests around response parsing should pass untouched.